An audience member in a live room can be told that the host has published a CDN stream, but no test covers what happens next: subscribing to that CDN stream and then unsubscribing. Both steps should succeed, and a test should protect that path against regressions.

The live tests already cover an audience member joining, and a direct URL subscription failing when no host has published. Nothing exercises the room-level CDN stream itself. To reach it, a host has to join and publish, then turn on inner CDN. Only after the room listener sees onPublishCDNStream does room.getCDNStream() probably return something that can be subscribed to. So the test waits for that event before doing anything with the stream. Fetching the stream too early would likely give null, and the test would become flaky.

I'm writing this as a new test in the same style as the others: member("bob"), join(RCRTCLiveRole.AUDIENCE), LiveEvents, and Result callbacks. I'm not changing any helpers. The test should pin down two things. subscribeStream on the CDN stream must complete without error, and unsubscribeStream on the same stream must complete afterwards. Calling get() on each Result makes any failure surface in the test.